When someone opens a voice room through a push notification or through a shared room link (the link carries roomType=2), the app should land in the audience view of that voice room and show who sits on each seat. Today the shared-link route seems to lose the room type on the way in, so the room may open as the wrong kind of room and the seats are not shown. Both entry points should open a voice room as a voice room, with its seat list filled in.

In MainActivity, when pending shareInfo is consumed, the room-opening call gets roomId, data.icon, data.roomName and data.memberId, but not data.roomType. The share link does carry roomType=2, yet that value is dropped at this step, so the opener probably falls back to a default type. That would explain a voice room opened from a link not showing its seats. The fix is to pass roomType = data.roomType through as a named argument. That leaves the existing positional arguments alone and only forwards a value the share data already holds. After this, shareInfo is still cleared only once the room opens successfully, as the existing comment says. I still need to check how the opener treats a missing roomType, and whether the push path forwards the type the same way.

I do not want a unit test that only checks an argument is passed. I want an end-to-end test in EntryTest that runs both real entry points. One starts SplashActivity with an appData extra holding a type 7 push whose body has roomId and roomType 2. The other starts SchemeActivity with a bintang://share link.

For setup, Voxa creates a chatroom, names Gus as room manager, and Gus takes seat 1 through mic/toOn. Then, for each entry, the test follows the launch with AppHost.follow until an AudienceRoomActivity appears. It waits until tvSeat1 reads "Gus", then finishes the room before the next run. That pins down both the type being honoured and the seats actually being loaded.